Saving user attributes that hold string arrays loses data. Any element whose encoded form is 128 bytes or longer comes back garbled or not at all on reload, and non-ASCII text is at risk too. Arrays of strings of any length and any characters should survive a save and load unchanged. The serializer should also rely on the standard protobuf library, whose stream calls have readable names, instead of a package whose method names are unclear.

Today `StringArraySerializer` writes each value with `writeStringNoTag` into a `ByteArrayOutputStream`. It then calls an unclearly named `a()` on the coded stream, probably a flush, and turns the bytes into a String with `out.toString("UTF-8")`. Deserialize reverses this with `getBytes("UTF-8")`. The bytes are protobuf output, not text. A varint length prefix for a string of 128 bytes or more starts with a byte of 0x80 or above, which is usually not valid UTF-8. The decoder replaces it, so the round trip breaks. I am switching both directions to ISO-8859-1. It maps every byte to exactly one char and back, so any byte sequence survives. Base64 would also work, but it changes the stored form more and adds a codec. The single-byte charset keeps the value a plain String with no new dependency.

At the same time I am moving to `com.google.protobuf` and using `flush()`, `isAtEnd()` and `readString()`, which say what they do. The build dependency and any other users of the old package still need a look. Values already stored with only ASCII content and short lengths decode the same either way. Older stored values with non-ASCII characters will probably not read back correctly, and that needs checking. Tests should round-trip an element longer than 128 bytes, non-ASCII text, an empty string, an empty array, and the null stored value.